ProjectHandler's public method for wiring up the views and engine is spelled "registerListners", which looks sloppy. It also sits awkwardly next to its counterpart unregisterListeners, and callers have to remember the misspelling. It should be spelled correctly so the pair reads consistently and is easy to find.

ProjectHandler exposes registerListners. It returns early when m_engine is null. Otherwise it subscribes both views and the engine to their channels and moves the engine home. The Runnable that creates the SolutionEngine calls it. GuideView also calls it through SolutionPlugin.getDefault().getProjectHandler() when the solution perspective activates. The matching method is already called unregisterListeners, so only the register half carries the typo. I am renaming rather than adding a correctly spelled alias. An alias would leave two names for one behaviour and keep the misspelling alive.

Since this is a public method, every caller has to change with it. That means the internal Runnable and the GuideView call. I also need to search the project for any other references, including reflection or plugin configuration strings. The Javadoc on unregisterListeners and the comment inside the Runnable both mention the old name, so they need updating too. Behaviour does not change, so the compile is the real check. Any test only needs to confirm that activating the perspective still registers the listeners.